The kill-aura decoy manager, which spawns an orbiting check entity and flags players who hit it, no longer fits the rest of the anti-cheat. Neighbouring checks such as the speed, reach and irregular-movement checks now use the session registry, the TPS monitor with its minimum-TPS setting, the respawn timer and the cancellable event type. This manager still calls the old player-data, server-stats and packet-event APIs. It needs to use the same services so that it builds and registers alongside the other checks. Its behaviour should stay the same: spawning, moving, animating and removing the decoy, and flagging hits.

Right now the manager runs several repeating tasks over online players. Each task returns early unless `ServerStats.getCurrent()` is above `Limit.MINIMUM.getValue()`, skips players holding a bypass permission, and looks each player up through `PlayerDataManager`. It then drives the decoy through `data.getState()`, using `refreshFull`/`refreshBasic`, `animate`, `setFlagged`, `setShortArg` and `destroy`. The `handle` override takes a `PacketEvent`. When an `EntityInteractEvent` targets the decoy's index, it compares `getEntityId()` and flags through a `CheckHandler`, reading that handler's `flagTimes` map.

The other checks have already moved to the newer layer. `SpeedCheck` and `IrregularMovementCheck` read `data.getTimers().getCounter()` and `getRespawnTimer()`, gate on `TpsMonitor.getTps()` against `Settings.MIN_TPS.getDouble()`, and implement their handlers against `CancellableEvent`. `ReachCheck` already resolves sessions through `SessionRegistry`, and it has a public constructor taking `(KillAuraCheck, GuardFlags)` that delegates to the one-argument form. This manager is the piece left behind. The job is to remap each call onto its new counterpart without changing the control flow.

The remapping goes call by call. The player lookups become `SessionRegistry.hasPlayer` and `getSession`. The TPS gate becomes the `TpsMonitor`/`Settings.MIN_TPS` comparison, keeping the same strict greater-than. The interact check uses `interactEvent.getId()`. The handler field and constructor are typed as `KillAuraCheck`, and `flagTimes` becomes `flaggedViolations`, still checked with `containsKey` and compared against `checkIntervalMs`. The per-player state calls move to `data.getUser()`. There `refreshFull` maps to `setEnumArg`, `refreshBasic` to `setByteArg`, `animate` to `setNewArg`, `setFlagged` to `setPendingEntry` and `destroy` to `setTrueArg`. Those setter names are unclear on their face, so I'll confirm on the user object that each one does what its predecessor did. I'd rather pin that mapping down than wrap the new calls behind the old names, because the other checks call the new API directly and a shim would only hide drift.

One change is less mechanical. The full-versus-basic refresh branch used to test `getProfile().getStats().getCount() >= 1000L`. It will test `getTimers().getRespawnTimer().getElapsed() >= 1000L`. The threshold and the `>=` stay, but the quantity is probably now time since respawn or teleport, matching how `SpeedCheck` uses that timer. I need to check that this is the intended source. Otherwise players could get the basic refresh for a different reason than before. The bypass permission strings, the flag amount of 3, `CheckFlag.DEFAULT` and the timestamps written to `lastViolationTimes` and `lastCheckTimes` all stay as they are.

Construction also needs attention. The single-argument constructor is private, so whatever registers checks would have to construct the manager the way it constructs `ReachCheck`. I'll add a public `(KillAuraCheck, GuardFlags)` constructor that ignores the flags and delegates to the private one. The registration site still needs a look to confirm it matches. I'll also add a static `getPlayerStates(manager)` accessor, in the style of `IrregularMovementCheck.getLastTimes`, for callers that need the decoy map from outside. Any existing callers of the old constructor or of `flagTimes` elsewhere will need updating too.

A test should pin down several behaviours. The tasks do nothing when TPS is at or below the minimum setting. A player with the bypass permission in `handle` has their decoy removed from `playerStates`. A hit whose `getId()` equals the decoy's index flags exactly once and records both timestamps. A hit on a different entity does not flag. The refresh branch switches between the two setters on either side of the 1000 ms respawn-timer boundary.